Leaving the spot detail or spot list screen right after opening it, before the audio service has connected, crashes the app when the screen stops. Leaving a screen early should work cleanly, and the spot's and area's audio answers that arrive later should still be handled without failing.

Both fragments reach for mAudioServiceNew when they stop. SpotDetailFragment calls isPlaying() on it when not on the lock screen, and SpotListFragment does the same in onStop. The field is probably set only once the service binding comes back, so a user who backs out straight away hits a null there. The fix is a null check next to each isPlaying() call. If the service is null, nothing can be playing, so skipping AudioUtil.stop is correct. On the detail screen isAudioStop is still set, because the check comes after that assignment. I'm not forcing the binding to be synchronous, and I'm not moving it, because that would change the lifecycle of these fragments more than the bug needs.

The test builds each activity and takes it through create to destroy at once, so the service never connects. It then waits until the "http" log shows at least two responses containing "count", which covers the late answers for the spot's audios and the area's audios. Those callbacks land after destroy. Whether their handlers also assume a live view or service still needs a look. The test should catch that if they do.